GroupByFunction misbehaves in two ways. Its valueAt bounds the column index by the number of rows rather than by the width of the chosen row, so a large index can throw instead of returning an empty string. Its query also fills the buffer with a single column, not whole rows. A failed query goes unnoticed and just leaves the generator not ready. Columns should be read reliably, and query failures should surface.

Right now init calls session.queryColumn and ignores failure, which only leaves buffer empty and ready false. valueAt checks index against buffer.size(), the row count, but then reads buffer.get(maxValue).get(index - 1). When a row has fewer fields than there are rows, an index in between throws. I'll bound the index by buffer.get(maxValue).size() instead. LibGroupData does the same fix. The row read by valueAt must hold whole rows, so I'll switch to session.queryMatrix, which probably throws on failure. An empty result still leaves ready false.

This goes together with renaming DbSession to DbConnection in every generator's init signature. GroupFromTableFunction, FromTableFunction and the others all move at once, and queryMatrix's exact contract still needs a look. A test should show that valueAt returns "" for index 0 and for any index past the chosen row's width. It should also show that an in-range index returns that row's field, and that an empty query result leaves the generator not ready.